The activities build their corner-rounded widget backgrounds from a class called CornerBackground, and the imports for it point to different packages: drawables, backgrounds and shapes. The class is wanted under one name, CornerDrawable, in the drawables package, so every activity refers to it the same way. The root layouts should also carry params that match the content frame they sit in.

Right now this activity imports drawables.CornerBackground and uses it once, on switchControl1. Other activities import the class from backgrounds, or name it fully qualified inline. The drawable class is becoming drawables.CornerDrawable, so every import and every constructor call has to follow: here that is the import plus new CornerDrawable(10, false). The other activities call it with different arguments, among them (int), (int, byte) and (int, boolean, boolean). I need to confirm CornerDrawable keeps all of those constructor overloads, or the rename will break compilation. A few comments still say CornerBackground, and those can be updated too.

The root LinearLayout is handed to setContentView and then gets plain ViewGroup.LayoutParams(-1, -1). Its parent is probably a FrameLayout content frame, so FrameLayout.LayoutParams with the same MATCH_PARENT values fits the parent's type without changing the size. The other activities change in the same way. I should check that FrameLayout is imported here. A test should build each activity, check that the root's params are FrameLayout.LayoutParams, and check that the styled widget's background is a CornerDrawable.